The XML deserializer cannot read back `char` values. Objects with a character field come back missing that value instead of the character that was written out. Serialized chars should round-trip into a proper `Character`, the same way the other primitive wrapper types already do.

The primitive name table maps "char" to "java.lang.Char". No class has that name, so loading the wrapper fails. Even with the right name, the deserializer builds primitives by reflectively calling a constructor that takes a String, using the collected element text. The failure is swallowed by an empty catch. `java.lang.Character` has no String constructor, so that path would fail silently and leave `object` as `primitiveMarker`.

I'll fix the mapping to "java.lang.Character" and add a fallback right after the reflective attempt. If the object is still `primitiveMarker` and the primitive name is "java.lang.Character", I build it with `Character.valueOf` from the text's first character. This keeps the generic constructor path unchanged for every other type. Empty element text would break this, probably with an index exception, because `charAt(0)` assumes at least one character. Whitespace characters may be trimmed on write or read, which still needs checking. A test should round-trip a char field and assert it comes back as the same `Character`.